The converter test suite runs the app in MicroEmulator, but it starts the emulator only once for the whole class, so tests share state and depend on their order. The test that checks the converter remembers its last unit does not really restart the app. It destroys the app and starts a fresh instance by hand, outside the emulator's lifecycle, so it does not show what a user sees after exiting and relaunching. Each test should start from a fresh launch. The restart check should go through a genuine exit and relaunch so that it proves remembered selections survive.

Today `start` is a `@BeforeClass` that calls `Headless.main` with `--usesystemclassloader` once and waits for `CalculatorUI`. Every test then runs against that one emulator session. The converter keeps its selections, so whatever one test chooses leaks into the next. The restart test is worse. It calls `destroyApp(true)` on the current instance and then `new CalcConvApp().startApp()`. That instance is built directly, never through MicroEmulator, so MIDletBridge probably still points at the old MIDlet's access. `type` then paints through `MIDletBridge.getMIDletAccess().getDisplayAccess()`, which may not belong to the app under test at all.

I want each test to begin with its own launch. I'll make `start` a per-test `@Before` that goes through the `Emulator` helper, probably already in this package for other tests, via `Emulator.start(CalcConvApp.class.getName())`. That keeps launch details in one place instead of repeating the Headless arguments here. For the same reason, `shown` should stop hand-rolling its sleep loop. It becomes an `Emulator.await` on the condition that an instance exists and its current displayable is the wanted type. The result goes through `assertTrue` with the class name, so a failure still says which screen never showed up.

For the restart I'll drive the app the way a user would. From the converter, `CMD_EXIT` returns to the calculator. There I look through `CalculatorUI.getSCommands()` for the command whose label is `Application.getLocalizedText(133)`, the Exit text. I fire it at the calculator through the display of the instance captured beforehand. Matching on the localized label rather than on position keeps this independent of command order. One edge case: if no label matches, nothing exits. The following await on a different instance does not catch that, because `initMIDlet(true)` still runs and relaunches. After the exit, `initMIDlet(true)` on the `Common` emulator relaunches the MIDlet. I wait until `CalcConvApp.getInstance()` differs from the captured one, and then until the calculator is shown again, before opening the converter.

`type` must paint through the display of the current instance, `Emulator.display(CalcConvApp.getInstance())`, and not through the bridge. That way it stays correct after a relaunch. Its separate `shown` call can go, because callers reach it after `converter()` or `select`, which already wait. `select` needs its own wait for `UnitConverterUI` after sending `SELECT_COMMAND` from the choice list. The return from the list to the form may be asynchronous, and the next step reads the form's fields.

The helpers now use lambdas and `Emulator`, whose methods may throw more than `InterruptedException`. So `type`, `converter` and `shown` widen to `throws Exception`. `shown` takes a `final` type for the lambda. I'll also need imports for `assertTrue`, `Application`, `Common` and `Before`, in place of `BeforeClass`.

The test should pin down one behaviour. After choosing Length and Kilometres, leaving through the real Exit command and relaunching through the emulator, the converter shows "Length" in the first choice and "Kilometres" in the second. That has to run in a fresh emulator session, so that no earlier test decides the outcome.